When loading the next page of the focus/fans list fails, the page is still counted as loaded, so the next scroll skips it. A non-server error also wipes every row already shown. A failed page load should keep the shown rows, end the load-more state, and be retried on the next scroll.

Today the load-more handler increments `page` before it calls `GetData(nextpage)`, and nothing undoes that when the request fails. In `onError`, only `finishRefresh()` is called on `mRefreshView`, so a load-more that is in progress is never finished. For any error other than `DataResultException`, `mFansData` is cleared and the EmptyView shows, even if this was only a later page and the earlier pages loaded fine. The result is a skipped page and an emptied list.

I will fix this in the error callback and leave the request flow alone. When `!isRefresh` and `page == pg`, I set `page` back to `pg - 1` and call `finishLoadMore(false)`. The `page == pg` guard keeps a late failure from an older request from rewinding a counter that a refresh or a newer page has already moved on. Clearing the list now also requires `isRefresh`. The comments need updating to match. A test should make page 2 fail and then check that the rows are kept, that load-more finishes, and that the next load-more asks for page 2 again.